The payment code in InteractViewerActivity is hard to follow because it copies values into throwaway local variables. Examples are a `regionCode` that only holds `localMsisdn`, an `accountnumber` that only holds `paymentAccount`, and a `myrequest` that only holds `params[0]`. The names suggest a transformation or a meaning that does not exist, and reviewers have to trace each alias to confirm nothing happens to the value. These aliases should go so that each request body and log line reads directly from the value it sends. The JSON sent to the gateway and the logged output must stay exactly the same.

Right now, building the sender number starts by assigning `localMsisdn` to `regionCode`. It then strips plus signs from `regionCode` to get `cleanSender`. The name `regionCode` is misleading, because the variable is the full MSISDN and not a region code. In both request-building paths, the one inside the nested branch and the quick-action path checking `eWalletQ-depot`, a local `accountnumber` is set to `paymentAccount` and used only in the `saccountnumber` field of the JSON string. In the background HTTP task, `myrequest` holds `params[0]` and is used twice: once as the request body and once in the debug log.

None of these locals changes its value between assignment and use. That makes them pure aliases, so replacing each one with its source expression cannot change behavior. I'm choosing to inline them instead of renaming them to something more accurate. A better name would still leave one extra hop, and the other side of this cleanup inlines the same kind of aliases, such as `partyIdLocal`, `buyPrefix`, `saccountnumber`, and the `trcomments_*` temporaries. Following that approach keeps the class consistent. I'm leaving `cleanLSContact` alone. It strips plus signs from a string that already has none, so it is redundant, but it feeds later logic, and changing it goes beyond removing an alias.

The edge cases are mostly about evaluation order and nullness. `localMsisdn.replaceAll` throws a NullPointerException when `localMsisdn` is null, exactly as `regionCode.replaceAll` does today, so failure behavior stays the same. `paymentAccount` is now read where `accountnumber` was used, which is later than where `accountnumber` was assigned. Nothing runs between those two points that could reassign it, so `jsonValue` receives the same value. `params[0]` is an array element that cannot change inside the task, so reading it twice is the same as reading the local twice. I need to make sure that deleting `accountnumber` in both branches does not leave some other reference to it further down either method. If one exists, it also has to point at `paymentAccount`, or the code won't compile.

A test should capture the exact request string built for both paths, the nested branch and the `eWalletQ-depot` quick action. It should check that `saccountnumber` equals `paymentAccount` and that the sender number has no plus signs. For the HTTP task, a mock server should confirm that the posted body is byte-for-byte identical to `params[0]` and that the URL still includes `params[1]`. Comparing these outputs before and after the cleanup should show no difference.